StreamStateController still talks to its listener through an older interface: a `state` object, casts to `HmtpMessagePlayer`, `onStateChanged` and `reportEvent`. The driver and status classes it works with are now organised around `RemoteSessionDriver` and `StatusCounters`. The controller should drive the same stages through the driver's status counters and posting methods. Its behaviour must stay the same: the P2P 1125 messages, stop reported only once, and the first-frame event.

Today the controller records progress through `listener.state` (`onUrlSet`, `isPrepared`, `isStarted`, `isStopped`, `markStopped`). It posts messages by casting the listener to `HmtpMessagePlayer`, and it reports through `onStateChanged(15)` and `reportEvent`. The surrounding classes have moved to a `StatusCounters` object and to `RemoteSessionDriver`, which owns `postMessage`. So the controller has to follow them rather than keep a parallel state holder alive.

The plan is a direct mapping onto the counters. In `setUrl`, the first URL marks join stage 3 through `onJoinRoomStage3`. The track query in the play-tracks path is gated on `isFormatNegotiated` and `isStarted`. `stopPlayback` checks the counter that `markStopped` sets, which `StatusCounters` exposes as `isRemoteStarting`. It marks it and sends code 15 through `sendCode`. `StatusCounters` therefore needs `markStopped` and `isStarted`, both package-visible, next to the existing setters and getters. I'm keeping the cast-to-driver pattern for `postMessage` instead of widening the listener type, because `setUrl` already casts to `KPCloudTransferDriver` and the message posting really belongs to the driver.

Edge cases stay as they are. `setUrl` only acts when no URL is stored yet. The two 1125 messages are posted only in P2P mode, with arg1 1 and then 2. `notifyFirstFrame` does nothing without a listener. A test should cover several things: calling `stopPlayback` twice yields exactly one code 15, and a second `setUrl` is ignored. P2P mode should post 1125 twice, in order. `notifyFirstFrame` should post event 15, 1, "OnFirstFrame". The wrapper and native player renames still need a look so that every call site lines up.